The worker builder factories refer to their dependency-injection types through the cryptic names `e.b.c_2` and `h.a.a_2`. A reader cannot tell from those names that one is the factory contract and the other is a provider of a dependency. The affected factories include the ones for the network-suggestions notification worker, login reminder, prediction request and rate-app workers. They should use the standard, readable Dagger factory interface and the `javax.inject` provider type. The result should read and compile like ordinary Dagger-wired code, and maintainers should not need to learn what each two-letter alias means. No behaviour should change.

NetworkSuggestionsNotificationWorker_Builder_Factory implements `c_2<NetworkSuggestionsNotificationWorker.Builder>`. It holds three `a_2`-typed providers: one for Context, one for ScaNotificationManager and one for AppStatePreferences. The static `create` wraps the providers the same way the constructor does. `newBuilder` passes the providers themselves, not their values, into the `NetworkSuggestionsNotificationWorker.Builder` constructor. Judging by usage, `c_2` acts as a factory interface and `a_2` as a `get()`-style provider. Their names say nothing about that, and they come from opaque packages.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and the parameters of the constructor, `create` and `newBuilder`. An alternative would be to keep `c_2` and `a_2` and only add comments. That leaves every signature unreadable and ties the factories to types nobody recognises.

Nothing about control flow changes. The fields stay public and final, the constructor still just stores the providers, and `create` still calls the constructor. `newBuilder` still hands the providers over unresolved. The main edge case is the Builder side. `NetworkSuggestionsNotificationWorker.Builder`'s constructor currently takes `a_2` arguments, so it probably has to accept `Provider` as well, or the call in `newBuilder` will not compile. I also need to check whether `Factory` extends `Provider` in the Dagger version in use, and that the `get()` signature matches what `c_2` required. The same applies to the other worker factories (LoginReminderWorker, PredictionRequestWorker and RateAppWorker) and their Builders. Any component or module code that constructs these factories with `a_2` instances probably also needs retyping, and I still need to look at it.

A test should build the factory from simple `Provider` lambdas. It should confirm that `create` produces a factory holding exactly the providers it was given. It should also confirm that `get()` returns a fresh Builder on each call. For this worker I'd also assert that constructing the factory calls no provider's `get()`, matching the class comment that the providers are only read when a Builder is constructed. Beyond that, a successful compile of the injected graph is the main check that all call sites moved together.